The location and creature accessors are named in ways that contradict what they return. The location's race is read through `getRegionId`, and a creature's race is set through `setRegion`. Station membership is checked with `containsUnit`. Several other location getters, and aliases for faction and architecture, carry names like "level", "sector", "cleared" and "unlocked" that hide their real meaning. Code such as the item and drop factory reads as if it works on map regions when it works on races. I want every location and creature accessor named for what it returns, with the misleading aliases gone and all callers updated. Game behaviour must not change.

The item factory reads the current location's fourth row value through `getRegionId` and stores it in a local called `regionId` or `region`. That value is documented on the location class as "Race of the people and ships". It decides how many drops appear: exactly one for race 1 or the forced case, otherwise a roll of `nextInt(6)`. It is passed to `GameData.pickSpawn` and stamped onto each dropped creature through `setRegion`, whose body writes a field named `race`. In the offer loop it is overridden 20 percent of the time with `nextInt(9)`. It also keeps race 1 from rolling slot 6, lets race 0 outside slot 6 get a variant below 3, and feeds `nameFor`, the `ItemData` constructor and `FaceSprites.randomFace`. The comments repeat "region" throughout, so a reader would think a map region drives all of this.

The cause is naming, not logic. The location class exposes one row through several names, and some of those names describe something else. `getDirection`, `getFaction` and `getLevel` all return the faction. `getSector`, `getKind` and `getType` all return the station architecture. `isCleared` really tests for a jump gate, `getTargetId` returns the gate station, `isUnlocked` tests a jump link, and `containsUnit` tests whether a station belongs to the system. I plan to rename these to `getRace`, `getFaction`, `getType`, `hasGate`, `getGateStation`, `isLinked` and `containsStation`, and rename `Creature.setRegion` to `setRace` to match its getter. Adding correct names while keeping the old ones as deprecated aliases would be gentler, but the aliases are exactly what causes the confusion. Leaving them would let new code keep choosing the wrong word. The call sites are few enough to update in one pass. I am keeping `getKind` as an alias of `getType` and leaving `getSlotIds` alone, since those names are not misleading.

In this file the edit is a like-for-like rename. The locals become `race`, the comments say "race", and the arena lookup uses `containsStation`. Every comparison stays exactly as it is: `race != 1 && !forced`, `race == 1 && slot == 6`, `race == 0`, and the `nextInt(9)` override. The renamed local must not shadow anything else in these methods, which is worth a glance. The parameter names inside `GameData.pickSpawn` and `nameFor` may still say "region". They probably deserve the same treatment, but that needs a look.

Other files have to change with this one. The loader reads `getRace` for mission clients. The joystick reads `getFaction`. The galaxy map uses `isLinked` and `getGateStation`. The space level uses `hasGate`, `getFaction` and `getType`. Any other caller of the removed names has to move too, and the compiler will find those. The integration test will not be caught that way, because it calls `getLevel` by string through reflection. That call has to become `getFaction` or it fails at run time.

Tests should pin down that behaviour is unchanged. The reflective call to `getFaction` should resolve and return a value below 4 at the test's hostile station. Drop counts should still be exactly one for race 1 and 0 to 5 elsewhere. Dropped creatures should carry the location's race. Offers should never land in slots 3 or 4, nor in slot 6 when the race is 1.